The new PowerCenter repository import reads folder and object lists through pmrep and relies on Util for temp files and shared values. Util has no shared empty-string value for the folder list's terminator, and it still creates temp files through the legacy java.io API. Both should be brought in line with the new import code.

Util builds temp files in getTempDirPath() with File.createTempFile(prefix, suffix, dir). One call uses ".tmp" and the other uses a caller-supplied extension, wrapped in a FileHelper. I want both to go through java.nio.file.Files.createTempFile, keeping the same directory, prefix and suffix and converting back with toFile(), so callers still get a File. The argument order is different, with the directory path first, so each call needs care. Both calls sit inside existing IOException catches, and Files.createTempFile reports its failures, such as a missing temp directory, as IOException subclasses. So the existing error handling still applies. I still need to check that java.nio.file.Files is imported in Util. A test should check that the temp file exists in the temp dir with the expected prefix and suffix.

PmRepImport.getFolderList ends its folder array with an empty string and refers to it as Util.STR_EMPTY. So Util needs a package-visible static final constant holding "". I keep it package-private because only this package uses it.